The taxi route data is spread across several near-duplicate response types, including TaxiRouteResponse, TaxiRouteData, RouteData and SearchRouteResponse. Route screens, the adapter and the remote service each use a different one. Route items and alternatives should come from one shared route result model, so the code stays consistent and can be maintained.

Right now TaxiRouteViewModel holds its routes and alternatives as TaxiRouteResponse.RouteItem and TaxiRouteResponse.RouteAlternative. It also receives a TaxiRouteResponse in its ResponseCallback2, and onResponse calls handleResult on it. Elsewhere, the adapter imports its types from TaxiRouteData, the bottom sheet imports from RouteData, and TaxiRemoteService types its search callbacks and its Call objects as SearchRouteResponse. These are the same route shapes under different names, so items can't move cleanly between the view model, adapter, bottom sheet and path-drawing code.

I'm pointing all of them at a single RouteResultData with nested RouteItem, RouteAlternative and TaxiOption. In the view model that means retyping the two list fields and the callback's generic and onResponse parameter. The merged type has to keep handleResult, or this call breaks. The request method that takes this callback probably needs its signature changed to match. A test should check that a parsed response still fills routes and alternatives the same way as before.